The view binding classes, including the action divider binding, implement an interface with the unclear name `c.b0.a_2` rather than AndroidX's `ViewBinding`. Anything written against the standard interface cannot use these bindings. They should implement `androidx.viewbinding.ViewBinding`, the same as regular bindings.

`AftersaleIncludeActionDivderBinding` holds a single `rootView` of type `View` and returns it from `getRoot()`, which is annotated as an override of `c.b0.a_2`. That interface name says nothing about what it is. Generic code such as base fragments or adapters that expects `ViewBinding` probably cannot accept this class. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and update the `@Override` comment. `getRoot()` already returns `View`, so it matches the interface's signature exactly. The sibling bindings narrow the return type to `ShapeTextView`, `ConstraintLayout` and so on, which a covariant override permits.

Adding an adapter around `a_2` would keep the unclear type alive. Swapping the interface across all the binding classes at once is cleaner. I still need to check whether callers reference `a_2` directly and whether the viewbinding dependency is on the classpath. A compile check, plus a test that the instance is a `ViewBinding` whose `getRoot()` returns the constructor's view, would pin this down.